The field on the remote session manager that holds the callback for the video info request is named thumbnailCallback, even though it holds a VideoInfoCallback. The name misleads anyone reading the auth flow. It should be renamed to match what the callback is, with no change in behaviour.

AuthCallback sends the video info request from three paths: the auth request finishing, onAuthenticationError, and onAuthenticated. Each path clears controller.authRequest. It then wraps controller.thumbnailCallback in a CancelableRequest, stores that as controller.pendingCallback, and calls gDataClient.requestString or requestStringAuth with it. In RemoteSessionManager that field is built as a new VideoInfoCallback, which takes thumbnailUriLoader. That loader is probably where the thumbnail name came from, but the callback handles the whole video info response. The name hides what the request does.

I am renaming the field to videoInfoCallback in RemoteSessionManager, both the declaration and the constructor assignment. I am also updating all three uses in AuthCallback together, so none of them still refers to the old name. Any other reference to thumbnailCallback elsewhere in the project still needs a search, because a leftover reference would fail to compile. Behaviour is unchanged: the same object is wrapped and passed to the same methods. The existing tests should pass as they are, with no new assertions needed.